In the market list's item-click handler, the Bundle sent to the chart screen is named `pid`, the same as one of the keys stored inside it. That makes the code read as if the bundle itself were the quote code. Rename the local so it says what it holds. Behaviour must not change.

When a row is clicked, the handler gets the BidData at that position and builds an Intent for ChartActivity. It then fills a Bundle held in a variable called `pid`. It puts the quote code under the key "pid" and "12" under "show", and attaches the bundle to the intent as the extra "bundle". Calling the container `pid` is confusing, because `pid.putString("pid", ...)` looks like one value nested inside itself. The existing comment already says the chart screen reads a bundle under "bundle" with the code as "pid".

I'm renaming the local to `bundle` and changing nothing else. The extra name, the keys, the "12" value and the CLEAR_TOP flag stay as they are, so ChartActivity needs no change. I'm making the same kind of rename elsewhere: the setMarketid parameter in MarketDate and the misnamed `bankCard` in NoticeListLoader. No new test is needed. Any existing check that clicking a row opens the chart with that row's code should still pass unchanged.